Book syncing has several gaps. Unread messages lose their link when they are turned into local message records. Note syncing merges and reports success even when the server returns a non-200 status or no result. One catalogue download path finishes without ever telling its caller how many words it counted. The stored total word count for a book includes chapters flagged as deleted, so it disagrees with the count shown elsewhere (1200, 800 deleted and 500 gives 2500 instead of 1700). Messages should keep their link, failures should be reported, and word totals should agree.

In the unread-message mapping, every field of each server message is copied onto a MessageLaoXuBean except the url. Anything that opens a message's link from the local list therefore has nothing to open. I need to copy getUrl() across the same way title, type and type_id are copied. The bean probably already has a setter for it, and I should confirm that.

In the BookNotesBean onNext handler, the greenDAO async transaction is queued and taskList.Success("") is called for every reply, whatever its status. A server error either merges bad data or throws inside the transaction, and the caller still hears success. I want to guard at the top of onNext: if the status is not "200" or the result is null, call taskList.Failure("") and return before touching the DAO. I am not moving Success into the transaction's completion. It still fires before the async merge runs, and changing that timing is a larger change than this one. The existing comments need updating so they describe the guarded flow.

In the catalogue handler that logs "wangyinumber", the size is computed and logged, but catalogueList is never notified on that path. A caller waiting on it probably stalls. I need to call catalogueList.Success with the size as a string right after the log.

The chapter-content download adds every chapter's word_count before calling CreateUtlis.updataBook, deleted chapters included. The existing comment says getBookContentListNumber skips deleted chapters, so the two totals diverge. I want the same rule here: add a chapter's count only when getIs_deleted() is null or not 1. Null needs an explicit check, because comparing the boxed value directly could throw when the field is missing. Every chapter is still written through createCharterContent; only the total changes.

Tests should cover these cases. With word counts 1200, 800 (deleted) and 500, the stored total is 1700, and a chapter with a null deleted flag still counts. A non-200 or empty notes reply calls Failure, runs no transaction and never calls Success. The catalogue path delivers its size, and unread messages keep their url.